Every activity that talks to the presenter tags its requests with bare integers such as 1010, 1023 and 1024, and then matches the same bare numbers in onReceiveDataFromNetSuccess. The site editing screen and the emergency contact screens each repeat these values on their own, and so do the activity request codes like 110, 111 and 200. Nothing ties a request to its reply branch except the reader's memory. I want these codes to live in one shared place with readable names, used the same way across activities, so a typo or a clash cannot silently send a reply to the wrong branch.

In the site editing activity, the emergency contact list is requested with presenterImp.emergencyContacts(1010) in two places. One is during setup, right after the SaxonDialog is created. The other is in the "refreshEmer" EventBus handler, which first replaces the dialog. Saving calls presenterImp.modifySite(1024, map). The onReceiveDataFromNetSuccess switch then has case 1024 for the modify reply and case 1010 for the contact list. The comments spell out the same numbers. If the sending value and the case label drift apart, the reply still arrives but no branch handles it. The compiler has no way to catch that.

The numbers are also shared across screens. The add-site activity and the emergency contacts activity also send and match 1010 for the contact list. The contacts screen uses 1012 for deletion, and add-site uses 1023 for creating a site. The profile screen uses 1021 for the avatar upload and 200 as an activity request code. Because these values must stay consistent across files, they belong in the project's Constant class under names like PST_EMERGENCY_CONTACTS, PST_MODIFY_SITE, PST_ADD_SITE, PST_DELETE_EMERGENCY and PST_UPLOAD_PORTRAIT. The activity request codes become ADD_EMERGENCY_CONTACT, MODIFY_EMERGENCY_CONTACT and MODIFY_NICKNAME_REQUEST. Per-activity private constants are the other option the code suggests, but they would just duplicate 1010 three times. An enum does not fit either, because the presenter methods take an int.

The constants must be compile-time static final ints, since they appear as switch case labels. They should keep the existing numeric values. That way any code I do not touch that still uses a literal, possibly inside the presenter or base activity, keeps matching. Before settling on names, I should check that no two constants share a value, because a duplicate would become a compile error in any switch that uses both. In this activity I also update the comments that mention 1010 and 1024, so they name the constants instead and stay accurate. Behaviour does not change. The dialog is still rebuilt before each reload, and each reply is still routed to the same branch.

Other files need the same treatment, and each needs the Constant import. That covers the contacts list, the add-site screen and the profile screen, plus whatever else the project has that sends these codes. For the activity request codes I have to convert both ends. That means the toOtherActivityForResult call and the matching onActivityResult case, as in the nickname flow. I also need to check whether any receiving activity compares against a literal that I might miss.

There is little logic to test. A useful check is that each constant equals its old literal, so server-flag routing and activity results keep working. Beyond that, I should run the flows by hand. Editing a site should still show the contact choices, and saving should still reach the modify branch. Adding a contact should reload the list, and changing the nickname or avatar should still update the screen.